The exercise list is requested with paging arguments and one category id, but exercises have to be fetched by category, level and day. As things stand the screen cannot ask for the plan of a given level and day. The request needs to carry those three values.

Right now `ExerciseViewModel.getAllExercises` takes `pageno`, `pagesize` and `id` and passes them through `ExercisesRepository.getAllExercise` to `retrofitService.getAllExercises`. The repository already names these page, perpage and category. Exercises are really selected by category, level and day, not by page, so positional Int arguments with paging names are misleading. A caller could easily put a level or day into a page slot without the compiler noticing.

I'm keeping the same arity and the same `Call<VideoResponseList>` flow with enqueue, and renaming the parameters to `categoryId`, `levelId` and `day` through the view model and the repository. The Retrofit interface probably also needs its query or path parameters changed to match what the endpoint expects, and every caller of `getAllExercises` has to be updated to pass level and day instead of page values. Because all three are Ints, I'll check the argument order at each call site carefully. A test should confirm that the view model passes category, level and day to the repository in that order.